Setting the multislayer option to 'off' in the config does not work. A Wither kill still ends in the "Config error please look at the multislayer settings" message to ops, as if the value were invalid. 'off' should be accepted and should simply skip slayer tracking for that kill.

The "off" branch in the kill handler reads `Settings.multiplayer`, a key that probably never exists in the config, while every other branch reads `Settings.multislayer`. It also compares strings with `==`. That is identity comparison, so it would fail even on the right key whenever the config returns a new String. So 'off' never matches. The value falls through to the error branch, and ops see the config error. I am pointing the check at `multislayer` and writing it as `"off".equals(...)`. This is null-safe when the key is missing and compares the content of the string.

I am also changing `withers` from an `ArrayList` to a `CopyOnWriteArrayList`, declared as `List`. It is probably read while chat is formatted and changed when kills happen, and a copy-on-write list keeps reads safe without locks. The other copy of this class needs the same two edits. The test should set `multislayer: 'off'`, run a kill, and check that no "Config error" is printed and the saved slayers list is unchanged.